The long-text vote posting screen does not line up with the vote type selector layout it hosts. It calls selection and icon members on that layout that do not match what the layout provides. The layout, in turn, records the chosen type in a way that should go through the activity's Kotlin property. The screen should again preselect single or multiple choice when a vote is created or edited, and dim the unselected type's icon in night mode, without changing how either behaves.

Today the activity drives `binding.voteType` in two places. When it sets up the screen, it preselects single choice for an existing vote whose type is "1". For a new vote, and for a bean whose choices are null, it forces single choice and adds two empty option rows. In the night-mode colour update it reads the shared `voteType` value. It then sets the alpha on the single and multiple choice views, 0.3 for the unselected one and 1.0 for the selected one, and 1.0 for both outside night mode. The problem is that the activity calls `setSingleChoice` and `singleChoiceView`/`multipleChoiceView` on `ForumPostLongTextVoteTypeLayout`, while that layout exposes `updateVoteSelection` and its icons through `getSingleIcon()`/`getMultipleIcon()`. The two files have drifted apart.

I will point the activity at the layout's real API rather than add aliases to the layout with the old names. The layout already owns the selection logic. When a type is selected it swaps the drawables, sets the content descriptions and sets the chosen icon's alpha to 1, so one entry point is cleaner than two names for the same thing. On the layout side, the calls to `setVoteType("1")`/`setVoteType("2")` become plain assignments to `ForumPostLongVoteTextActivity.voteType`. That fits the companion property the activity already reads in the night-mode branch.

Ordering needs a look. `updateVoteSelection` writes `voteType` and icon alpha, and the night-mode pass later overrides that alpha. Both paths touch the same icons, so the night-mode dimming has to still win after a selection changes. A test should cover three cases: an existing vote with type "1" opens with single choice and `voteType` equal to "1"; a new vote defaults to single; and in night mode the unselected icon sits at 0.3 while the selected one sits at 1.0.